The app's network calls hardcode their endpoint addresses inline, and different screens disagree about which host they talk to. The silent-auth, sign-in and ID card view models each use their own literal addresses for the profile, photo, logs, events, certifications and announcements endpoints. Meanwhile a central list of these endpoints exists but goes unused. As a result, pointing the app at a different backend, such as dev versus production, means editing strings scattered across several classes, and it is easy to miss one. Every request should use a single source of endpoint addresses that is chosen per build.

Right now the silent-auth view model builds every request against a literal address. These cover the profile call after token refresh, the pending profile photo check, the event attendance status post, the logs fetch, the events list fetch, the announcements fetch, the announcement read-status post, and the profile picture upload. The sign-in view model does the same for profile, logs, certifications, announcements and events, and the ID card view model does it for its profile call. The literals in these three classes don't even share a host. `MSALDetails` already declares `profileURL`, `profilePictureURL`, `profilePictureVerificationURL`, `announcementsURL`, `logsURL`, `certificationsURL` and `eventsURL`, yet none of the call sites read them. Which backend a request hits depends on which class makes it.

The root cause is that the endpoint list was never made authoritative. Its own values were fixed strings too, so even wiring callers to it would only have swapped one hardcoded host for another. I want the addresses to come from the build, so `MSALDetails` should take each field from the generated `BuildConfig`. Every call site then references the `MSALDetails` constant for the matching endpoint. The comment in `MSALDetails` about names that aren't exact lower-case values falling back to the dev configuration suggests the build already picks an environment by name. The new build fields probably need to be defined per environment there, and I still need to check the Gradle side so that every variant defines all seven.

I could instead inject a base URL into each view model and build the paths locally. That would spread path construction across the classes again, though, and the code already has a per-endpoint constant table. Keeping full URLs per endpoint in one place, sourced from the build, changes the least while removing every duplicate literal. It also leaves `MSGraphRequestWrapper` untouched, because it already takes the URL as a parameter.

I need to get a few mappings exactly right. The events URL serves both the GET of the events list and the attendance status post in `sendEventStatusRequest`. The announcements URL serves both the fetch and `sendReadStatusOfAnnouncement`. The photo has two distinct endpoints: the upload goes to `profilePictureURL`, and the pending check goes to `profilePictureVerificationURL`. Swapping those would break silently. The profile call inside the `hasBeenRefreshedWithinADay` guard must keep that guard as it is. Only its address changes.

Beyond these view models, the sign-in and ID card view models get the same replacement, plus an import of `MSALDetails` in sign-in. The silent-auth view model probably needs that import too, unless it already has one. I should search the whole project for any remaining literal endpoint addresses, since other files are changing alongside this one, and make sure none are left behind. The `BuildConfig` fields have to be declared for every build type and flavor, or compilation fails.

A test should check that, for a given build variant, each request method passes the `MSALDetails` value for its endpoint to `MSGraphRequestWrapper`. This could be done with a fake request queue or by capturing the URL argument. It should cover the shared uses of the events and announcements URLs and the split between the two photo endpoints. A simple check that all seven `BuildConfig` values are non-empty in each variant would catch a missing definition early.